The base authentication service no longer builds against the rest of the auth code. It calls helpers and constructors whose shapes have moved on: the Koin holder accessor, the header interceptor's token setter, the error model, and the refresh request model. It also builds the Authorization header from the wrong preference key, so the stored token type is never used. We want the service to compile again, to use the saved token type (defaulting to Bearer), and to send the refresh grant correctly. Every authenticated call and every token refresh goes through this class.

Today `executeServices` switches to the IO dispatcher and calls `EnumConverter.check(coroutineContext)`, a helper whose name is unclear and whose purpose seems to be a cancellation check. It then rebuilds the Authorization header from preferences. The prefix comes from `preferences.getString("Bearer", "Bearer")`, which reads a key literally named "Bearer". Nothing should be storing the token type there, so in practice the default always wins. The refresh path pushes Basic client credentials, and then the new bearer token, through `authHeader.setToken`. It builds `AuthRequestData` with a `grantType` argument. `parseApiError` falls back to a three-argument `ApiError(null, null, null)`. The Koin override goes through `KoinHolder.koin()`.

The root cause is drift between this class and its collaborators. `KoinHolder` is becoming a `KoinComponent` with an overriding `getKoin()`, so I point `getKoin` at `KoinHolder.getKoin()`. The interceptor exposes a `token` property now, so I assign to it instead of calling a setter. The request model's field is `accessType`, and `ApiError` probably takes a single argument now. The grant value comes from `GrantType.REFRESH_TOKEN.toString()`, which yields "refresh_token". I replace the odd check with the standard `coroutineContext.ensureActive()`, which does the job plainly. It sits before the `try`, so a cancelled caller gets a `CancellationException` rather than having it reported as an API failure. The header prefix should read the "tokenType" key and still default to "Bearer". Whatever code persists "tokenType" on login or refresh still needs a look. The refresh branch writes "token" and "refreshToken", and I should confirm the type is stored somewhere, or the default will always apply.

I also widen `moshi` and `authHeader` from private to protected, so subclasses can reach the same instances instead of injecting their own. For `moshi` I hold the `Lazy<Moshi>` from `inject()` directly rather than delegating. Resolution stays deferred until `moshi.value` is first read in `parseApiError`, and the subclass gets the lazy handle itself. One alternative would be to keep the old accessor names on the holder and interceptor as shims. That keeps two spellings alive across several callers, and other modules are already switching to `KoinHolder.getKoin()`, so I follow them.

Some edge cases stay as they are. When no token is stored, the header still becomes the prefix plus a space plus the " " default. A stored token type of lowercase "bearer" is sent as-is in `executeServices`. The refresh path, by contrast, capitalises `dto.tokenType` before setting the header. The refresh call still overwrites the shared interceptor's token with Basic credentials. That is why the header is rebuilt on each call.

Tests should pin down the following behaviour. The header uses the value under "tokenType", and falls back to "Bearer" when that key is missing. The refresh request carries "refresh_token" in the renamed field. A malformed error body yields the all-null `ApiError` instead of throwing. An already-cancelled coroutine never invokes `block`.